The shop test classes each repeat the same helpers. Each one asserts that the next started screen is a given activity, reads a TextView's text, and reads a field of the last request. Some also walk the whole view tree to find a RecyclerView. The goods lists test searches the decor view for the first non-empty RecyclerView instead of looking up the screen's list directly, and its canned JSON carries an empty image field that the test never needs. I want these tests shorter and consistent with one another, so that a failing step is easy to read and new shop tests are cheap to write.

Right now GoodsListsTest extends AppTest and carries its own recursive firstList helper. That helper walks the decor view depth first and returns the first RecyclerView that already has children. openFirstGoods waits on that search, clicks the first row or a child of it, then pulls nextStarted and asserts by hand that the component class is SpikeDeliteActivity. ShopHomeTest and ShopListTest repeat the same pattern, the class-name assertion written out each time, plus their own tree walks and TextView casts.

I plan a small package-private abstract ShopTest on top of AppTest. It would hold started(cls), which takes nextStarted and checks the class name; text(...) for a TextView under a view or an activity's decor view; and sent(path, field) over server.last. The shop tests then extend ShopTest. The alternative is to grow AppTest itself, but these helpers serve the shop package, and keeping them there keeps the base class lean. A static helper class would also work, but sent needs the instance's server field.

For GoodsListsTest, I want to drop the tree search and look up R.id.rv on the screen, then wait until its child count is above zero. That is more precise than "first non-empty RecyclerView anywhere". It does assume each of the four screens (themed goods, group buy, custom-made, points mall) holds its goods list under R.id.rv. That still needs a check per activity, since a banner or other list might carry another id, or the list might live in a fragment. If the id is missing, findViewById returns null and the wait would throw, which at least fails loudly. The ViewGroup and AppTest imports go away. I also want to remove the empty image field from the integral fixture, and probably from the other fixtures. That relies on the adapters coping with a missing image the same way they cope with an empty string, which I should confirm.

The tests themselves pin down the behaviour. Each list click must start SpikeDeliteActivity with the expected goods_id, "43" for custom-made and "44" for the points mall through btn_qulick. The refactor must leave those assertions passing unchanged.